The text colour, stroke colour and glow colour pickers in the editor are built on a home-grown colour dialog layer made of ColorDialogBuilder, ColorPickerView, renderer factories and a ColorPickerCallback wrapper. Move all three onto the standard flask colour picker library. Users should get the same dialogs and the same colour results. The point is to drop that hand-maintained layer.

Today ClickHandler implements ColorPickerCallback.Listener. Each listener builds its dialog by reaching into the builder's internals. It sets `alertBuilder` titles and buttons, writes into the `initialColors` array, picks a renderer through `ColorRendererFactory` with an integer code, and adds listeners straight to `pickerView`'s listener lists. The OK button gets a `ColorPickerCallback` that wraps the real handler, probably to read the selected colour from the builder. The flask library's `ColorPickerDialogBuilder` already does all of this. Its `setPositiveButton` takes a `ColorPickerClickListener` directly and hands it the picked colour. So the wrapper goes away, and ClickHandler implements `ColorPickerClickListener` instead of the old listener interface. GlowColorPickedListener changes the same way.

The callback method's signature has to match the new interface. ClickHandler's colour-handling body for kinds 23 and 24 still needs checking against it. Renderer codes map to wheel types: 2 becomes CIRCLE for text, and 1 becomes FLOWER for stroke and glow. Initial colours and density 12 stay the same. A test should confirm that OK on each dialog applies the picked colour to the current text or glow, and that Cancel only dismisses.